The beneficiary and money-transfer screen behaves badly whenever a request fails. Typing in the search box before the list has loaded crashes the screen. Each time the bank list is fetched, the bank choices are duplicated. When adding a beneficiary fails, the form is hidden and the name, account number and mobile entered are wiped, so the user has to type everything again. A failed OTP request or transfer closes the spinner without telling the user anything. The transfer error dialog can show a balance and reference left over from an earlier transfer. Each of these failures should be reported clearly, and the user should be able to recover without losing what they typed.

The fragment keeps several pieces of state that outlive a single request, and the failure paths treat them carelessly. The clearest case is `filter()`. It calls `kTransferBeneAdapter.filterList(filteredList)` directly, but the field comment says the adapter is recreated only on a successful list load. If the user types in the search box before that load, or after it has failed, the field is null and the call throws. I'll guard the call so it does nothing until an adapter exists. The next successful load builds a fresh adapter anyway, so skipping the filter update costs nothing. I'll reword the field comment to match.

The bank list handler adds each item from the "bank" array to `myarrayList` but never empties the list first, so every refetch appends another full copy. Clearing it at the top of `onResponse`, before the try, makes each response replace the list instead of adding to it. If parsing then throws partway, the list holds only what was parsed before the error, not stale rows. That is acceptable.

In the add-beneficiary flow, the non-success branch currently hides `layer_reg_form` and clears the holder name, account number and mobile fields, just like the success path apart from visibility. That makes sense after success but not after a rejection, where the user most likely wants to fix one field and resend. I'll keep the form visible and clear only `mobile_number_otp`, since an OTP that was just rejected is of no further use. The toast and the `message_addbene_intent` broadcast stay as they are, and so does the list reload.

For the OTP send and the transfer, the error callbacks dismiss the progress dialog and say nothing. I'll add a toast in each. For the transfer, the wording must not claim the money failed to move. A network error or an unparsable response doesn't show whether the server processed the transfer, so the message tells the user to check transaction history before retrying. That matters more than a generic "failed", because retrying blindly could send the money twice. The `JSONException` catch in the transfer response had the same problem and worse: it left the button disabled and the spinner up, so the screen was stuck. It now re-enables `btn_submit_tr_money`, dismisses the dialog and shows the same message. I'll update the comments about which paths dismiss the dialog and re-enable the button.

`user_bal` and `ref_id` are fields that were set only on success. The error dialog therefore showed values from the previous successful transfer, which is misleading. Clearing them first would be one fix, but the server may send a reference or balance with a failure too. Reading them from this response with `optString("ref_id")` and `optString("updated_user_balance")` gives the current values, or empty strings when those keys are absent. `optString` won't throw, so the branch still reaches the dialog. The field comment should describe the new behaviour.

Tests should check these points:
- Calling `filter` before any load does not crash.
- Two bank fetches leave a single copy of the banks.
- A failed add-beneficiary keeps the form visible and the typed details, clearing only the OTP.
- A failure response without ref_id or balance shows empty values, not earlier ones.
- A transfer network error or malformed response re-enables the submit button, dismisses the spinner and shows the history hint.